Opening the folder iconography settings screen depends on an outside "preference host" being attached. Every preference lookup there goes through that host. If the host is not set, each lookup returns null and the screen crashes as soon as it wires up listeners or seekbar values. The preferences are loaded into the fragment's own screen, so lookups should not depend on anything else.

Please make this screen, and the other settings screens built the same way (drawer, integrations, grid and more), find their preferences reliably. Their behaviour should otherwise stay exactly as it is.

Right now onCreatePreferences in FolderIconographyFragment loads R.xml.folder_iconography_fragment with addPreferencesFromResource. It then fetches every preference through the same expression: preferenceHost == null ? null : preferenceHost.findPreference(key), cast to ColorPickerPreference, PreferenceCategory, SwitchPreference, SeekbarPreference or Preference. The null guard protects nothing. The next statement usually dereferences the result, for example textColorPreference.setOnPreferenceClickListener, textColorSwitch.setOnPreferenceChangeListener, folderIconSizeSeekbar.setValue and alternateTweaksSwitch.setOnPreferenceChangeListener. A missing host turns into a NullPointerException on the first use.

The real problem is where the lookup happens. The fragment inflates its preferences into its own screen. Routing lookups through a separate host adds a dependency the fragment does not need, and that dependency breaks whenever the host is not set up in time. The fragment's own findPreference searches the screen that addPreferencesFromResource just populated. It is probably the generic androidx form that returns the caller's declared type. If so, the casts can go, and each lookup becomes a single call on the key. I will check that BasePreferenceFragment really exposes that generic signature before I rely on the inference.

I could keep the host and throw a clearer error when it is null, or set the host earlier. Neither fixes the design. The fragment would still ask a third party for objects it already owns. Replacing the ternary with direct calls is the smaller change, and it removes the failure mode instead of moving it.

Edge cases are few. A key missing from the XML still yields null and still crashes on use. That is a resource mismatch, not something to hide behind a new guard. The value logic stays as it is. The folder icon size seekbar still defaults to 100. The text size seekbar still defaults to folderChildIconSizePx from the launcher's current device profile. applyTextColor still falls back to Color.WHITE. The text color switch still adds textColorPreference to the "folder_icon" category or removes it. The enablePref click listener and the DependencyChangeListener on the tweaks switch keep their arguments. The lambdas capture category, textColorPreference and enablePref, and those are now simply the fragment's own instances.

The same pattern runs through other fragments. DrawerSettingsFragment, IntegrationsFragment and GridPreferencesFragment all need the identical rewrite, along with more screens I still need to find with a search. In IntegrationsFragment a comment notes that the method relies on preferenceHost being set. That comment stops being true and should go. Where a lookup is chained straight into a method call, as with the hotseat pages seekbar, generic inference has no target type, so the explicit cast has to stay there. Once every caller is converted, preferenceHost may have no readers left. It needs a look before anyone removes it.

A test should open the folder iconography screen with no host attached and confirm it inflates without crashing. It should also check that the size seekbar shows the stored value, or 100 when nothing is stored. The text size seekbar should fall back to the device profile's folder child icon size. Toggling the text color switch should add the color picker to the category and then remove it. Similar smoke tests for the drawer, integrations and grid screens would catch any lookup left on the old path.